In the My Schedule screen, the login prompt that replaces the schedule list only responds to taps if the user was already logged out when the screen was first set up. If the user logs out later and the login prompt appears again, tapping it does nothing, so they have no way to log back in from here. Tapping the prompt should always start login and, once login succeeds, show and load the schedule list straight away.

Right now the setup code in MyScheduleFragment checks SolralixSeoulApplication.userInfo.isLogin once. If it equals 1, the list is shown and loaded. Otherwise loginView is made visible, mPtrRefreshView is hidden, and only in that branch does loginView get its click listener, which calls LoginHelper.login and, on success, hides the login view, shows the list and runs a new ScheduleListRequest. So if the fragment is set up while logged in and the user logs out afterwards, whatever makes loginView visible again leaves it with no listener. I'm inferring that the logout path re-shows this view; I still need to check that.

The fix is to register the listener every time, before the isLogin check, and keep that check only for the first visibility and first load. A listener on a view that is hidden does nothing, so registering it for logged-in users is harmless. The other option would be to attach the listener in each place that shows loginView, but then every such place has to remember to do it, and a single registration avoids that. The success callback stays as it is and uses MyScheduleFragment.this for the request. A test should start logged in, log out, tap the prompt, complete login, and expect the list to appear and load. It should also confirm that the logged-out-at-start case behaves as it does today.